The camera tests each build their own fake CameraX capture frame. CnicPhotoTest and LivePhotoTest both carry a private reflective helper that stands up ImageProxy, PlaneProxy and ImageInfo, plus code that compresses a bitmap to JPEG and wraps it as the frame's plane. The copies have already started to drift: the JPEG quality differs, and only one of them supplies a media image. A test that wants to feed a picture to a capture callback should be able to get a realistic frame in one call from the shared registration test support, and the existing camera tests should use it.

Today CnicPhotoTest has a private `stand` helper that builds a java.lang.reflect.Proxy over an interface and answers by method name. It also has a `jpegFrame()` that draws a 64x40 grey bitmap, compresses it to JPEG at quality 90, and returns an ImageProxy whose single PlaneProxy hands back that buffer. LivePhotoTest repeats the same `stand` helper and the same proxy assembly at quality 95. In addition it builds a real `android.media.Image` with a JPEG plane, because its code path reads `getImage`. Two copies of the reflection trick is the problem. Any future capture test would make a third.

I'll move the frame building into the Registration test object, which these tests already use to reach the camera screen, so it becomes the natural home. The function takes the bitmap rather than raw bytes because both callers start from a picture. LivePhotoTest needs the media image to wrap the very same JPEG bytes as the planes. So instead of taking a prebuilt Image, the function takes an optional lambda from the JPEG bytes to an Image and answers `getImage` with its result, or null when no lambda is given. That keeps `android.media.Image` subclassing out of the shared code while still letting the caller build it. I'll settle on quality 95, which means CnicPhotoTest's frame now compresses at 95 instead of 90. That test only checks that a grey picture is shot, shown and sent, so it shouldn't care, but I'll keep that in mind. The proxy's default answer stays 0, and `close` answers Unit, as before.

Once both callers use the shared function, their now-unused imports of ImageInfo, ImageProxy, ByteArrayOutputStream, Proxy and ByteBuffer go away where nothing else needs them. No new test is needed. The guarantee is that bothSidesAreShotShownAndSent and the LivePhotoTest face-count checks still pass unchanged with frames from the shared builder.